The camera-scan result listeners are cluttered with single-use temporary variables. The error text, log prefix and Gson instance are each stored in a local only to be read once on the next line, which makes the onError and onSuccess handlers harder to read than their logic calls for. I want GetCapabilitiesListener, and its sibling listeners for stream URI, profiles, device info and snapshot URI, tidied so these values are used directly. Logging, error matching and camera updates must behave exactly as they do now.

In GetCapabilitiesListener.onError, the code saves "onError: " and t.getLocalizedMessage() into locals, logs their concatenation under "TAG", and then stores ErrorType.HTTP_AUTHENTICATION_FAILED.toString() in errorType only to compare it with t.getMessage(). The second comparison, against BAD_REQUEST, is already written inline, so the file is inconsistent with itself. onSuccess has the same pattern. It builds a prefix string and a Gson instance just to log the JSON of the response body, and it saves isCameraBasicAuth() into a local for a log line even though the next statement calls responseBody.isCameraBasicAuth() again anyway. None of these locals is read a second time, so folding them into their single use changes nothing.

I'm inlining them rather than going the other way, where every error string would be hoisted into a shared constant. The sibling listeners mostly call ErrorType.X.toString() inline already, and inlining makes all of them consistent without adding new members. Evaluation order holds. The "onSuccess" log still reads isCameraBasicAuth() after the null fallback has replaced a null body with a new GetCapabilitiesResponse, and the Gson serialization still runs before that fallback, so it logs the possibly-null body exactly as before. The tag strings "TAG" and "ScanCamerasAdapter" stay as they are. GetStreamUriListener, GetProfilesListener, GetDeviceInfoListener and GetSnapshotUriListener get the same treatment for their throwaway locals. A test should confirm that HTTP_AUTHENTICATION_FAILED and BAD_REQUEST messages still route to callOpenAddCameraScreen, and that a null response body still yields default capabilities on the camera.